The cooperation module is out of step with the shared UI and cloud-panel classes it calls. Other modules now use the current methods for adding toolbar items to tab views, but this module still removes its filter and notification items, toggles the toolbar divider and finds the cloud cache folder through the older members. It needs to work against the current APIs and keep the same behaviour: the items go away after sign-in, dialog top bars show or hide their divider as before, and emailing a cached cloud file still decrypts a temporary copy first.

The module reaches into three shared pieces. When a token arrives, it takes tab view 1, switches it to tab mode 2, and removes `filterItem` from it and `notificationToolbarItem` from tab view 5 through `removeItem`. Several dialog builders (the time picker, the activity/file entry sheet, the share dialog, the keep-time picker and the slider list) create a `ToolBar` and call `setBottomDividerVisible` with true or false. `sendFileByEmail` compares the file path against `CloudTaskPanel.CACHE_ROOT` to decide whether to decrypt a temporary copy before sending.

Those call sites follow the older shape of the classes. In the same effort, `AppZalteroAccount` and `HomeSearchModule` put their items onto tab views 1, 2 and 5 with `addLeftItem`, and `CloudTaskPanel` is being reworked. This module should follow the same conventions so it builds and behaves the same way as its neighbours.

For the tab views I use `removeLeftItem`, which is the counterpart of `addLeftItem`. Other modules now add their items on that side, so removal should go through the same side to find them. A general removal call might also work, but I would rather match how the items were added than depend on how a broader call searches. I still need to check where `filterItem` and `notificationToolbarItem` are first added in this module, to confirm they also go through the left-item path. If they do not, the removal could silently do nothing. For the toolbars, `setShowSolidLine` takes the same boolean, so every site keeps its current value. The activity entry sheet stays without a line, and the others keep theirs. Nothing else in those builders changes: margins, background attribute, back icon tint and the cancel/close items stay as they are.

The cache path needs the most care. I switch to `CloudTaskPanel.cacheDir`. Because it is a lowercase field rather than a constant, it may be assigned at runtime, probably when the panel initialises. If it can still be null when `sendFileByEmail` runs, `path.startsWith(cloudRoot)` would throw, where the old constant could not. I need to look at where it is set and, if it can be unset, decide whether to guard. The copy name is built as `cloudRoot + "." + filename`, which only lands inside the folder if the value ends with a separator. I should confirm `cacheDir` keeps the same form the old constant had.

Other files change alongside this: account, search, sync folder, sign client and the cloud panel. This module only needs these call sites updated. I should also search the module for any remaining uses of the old member names that this pass could miss.

A test should pin down four things. After a token is received, tab view 1 no longer holds the filter item and tab view 5 no longer holds the notification item. Each dialog's top bar shows the line exactly when it did before, and the activity entry sheet shows none. A file under the cloud cache folder goes through `decryptTmpFile` to a dot-prefixed copy in that same folder before the email intent. A file outside the folder is sent directly, and the behaviour when the cache folder has not yet been set is decided deliberately rather than by a crash.